The login-flow test in LoginActivityTest (falling back from one-key login to phone login, then WeChat code on to binding a phone) can hang. While a loading spinner is animating, the test's idling never settles. The test should run to completion reliably so it guards the login flow.

Right now the test builds LoginActivity and goes straight into clicking "手机号登录" and idling. Once a loading spinner appears, its animation keeps asking the choreographer for another frame. So idleFor probably never reaches a quiet point and the test keeps spinning. The other tests I'm touching, the push and update-dialog ones, deal with the same thing by pausing the choreographer at the start of the test. I'll do the same here with ShadowChoreographer.setPaused(true), so frames only advance as the clock moves. I could instead stop or hide the spinner in the app, but that changes production behaviour just to suit the test.

With frames paused, the first layout work may not run on its own after setup. So I'll call idle() once right after building the activity, before looking up views to click. The test should still check the same flow: phone login comes up after the one-key attempt falls back, and the WeChat code leads on to binding a phone.